The expansion step in the playlist manager service keeps a local snapshot of the current playlist under the name `playlist1`. The name says nothing about what the variable is, and it is used in many places: the null check, the cancellation broadcast, building the expander, and copying metadata onto it. Readers have to trace it back to the comment to learn that it is the source the expanded playlist is built from. I want this local to have a descriptive name so the expansion code reads clearly. Behaviour must stay exactly the same.

In the expansion branch, the service copies `currentPlaylist` into a local so that a `setPlaylist` call made elsewhere during expansion does not change the source. That local is called `playlist1`. Everything after that reads from it. It is null-checked to report `ERROR_EXPANDING`. Its `id` goes into `playlistId` and into the cancellation broadcast. Its `id` is passed, with its `title`, to the `Playlist.Expander` constructor. Its description, category, author, imageUrl, className, shuffleMode and repeatMode are copied onto the expander before `expand(...).build()` runs. The name `playlist1` hides the fact that this object is the template the expanded playlist is built from. It also looks easy to confuse with `expandedPlaylist` or `currentPlaylist`.

I'll rename it to `templatePlaylist` and update every use in this block. Renaming is the whole change. I am not touching the redundant inner `templatePlaylist != null` check, because that branch already sits in the else of the null check. I am also leaving the `playlistExpander != null` check after construction and the existing `playlistId` local alone. Cleaning those up would be a separate change, and mixing them in would make this one harder to review. I also keep the cancellation path broadcasting `templatePlaylist.id` rather than switching it to `playlistId`, so the code stays structurally identical.

The local is declared and used only inside this method block, so nothing outside needs to change. I still need to check that no other variable in the enclosing scope is already called `templatePlaylist`, since that would shadow it or fail to compile. There is no new behaviour to test. Any existing tests around expansion should still pass: the error status when there is no current playlist, the cancelled status with the id, and the metadata copied onto the expanded playlist.